The screen-adaptation helper hardcodes the 375 design-draft width and the 160 baseline dpi. Projects whose design drafts use a different width cannot adapt without editing this utility. The design width should be configurable in one app-wide place, so each project sets it once and density scaling follows.

Right now DensityUtil computes scale as appDisplayMetrics.widthPixels divided by the literal 375f. From that scale it derives the scaled density, using the stored ratio sNonCompatScaledDensity/sNonCompatDensity, and sets densityDpi to 160 times the scale. The class comment still describes the 375 baseline, and any other design width means editing this utility. I want the width to come from AppConfig, which is probably where app-level settings already live, as a DESIGN_WIDTH value that I add there. I'm not reading it from the application at runtime, because a compile-time value keeps the call signature as it is.

DESIGN_WIDTH has to be a float, or at least the division must stay floating-point. Otherwise widthPixels/DESIGN_WIDTH becomes integer division and the scale gets truncated. While I'm here I'll replace the bare 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value, so the arithmetic doesn't change. The comment mentioning 375 should probably be updated too. A test should check that with widthPixels equal to DESIGN_WIDTH the density is 1 and the dpi is 160, and that a fractional scale is kept rather than rounded.